The settings screen's onCreate is full of explicit casts on every view lookup, such as wrapping findViewById results in Toolbar, Button, LinearLayout, SeekBar, TextView, RadioGroup and FloatingActionButton casts. These casts are redundant with the current SDK and support libraries, and the IDE flags each one as a warning, which buries more useful warnings. The same noise shows up in the contacts list adapter's view holder and in one adapter construction in the caller-colour screen. I want these lookups to read cleanly without the needless casts, with no change in behaviour.

Right now ActivitySetting.onCreate looks up each widget and casts the result. That covers the toolbar, buttonPlay, layoutwave, txtLayoutFlashing, seekBar, textFPS, the rating button, radioAnimation, radiosize, the settings FloatingActionButton, and the two wave seek bars with their labels. Those casts date from when findViewById returned a plain View. The generic form now infers the type from the assignment target, so the explicit casts add nothing. Lint reports each of them as redundant.

The fix is to drop the casts and let inference work. Every one of these lookups assigns straight into a typed field or local, so the target type is always there for inference. That includes `final Toolbar toolbar` and `Button ratingaAPP`, as well as fields like seekBarWave1. I could instead suppress the warning or switch to view binding. Suppression hides the problem without cleaning anything, and view binding would be a much bigger restructuring than this cleanup calls for. Removing the casts is the smallest change that makes the warnings go away.

There is one edge case to keep in mind. The generic findViewById still performs an unchecked cast at the assignment. If a layout id pointed at a different widget type, the ClassCastException would still happen at the same point as before, so behaviour is identical. The only risk would be a lookup whose result is not assigned to a typed target, such as one passed inline to an overloaded method. None of the lookups in this method are used that way, so all of them can lose their casts. The surrounding logic is untouched: the seek bar offset, the animation and size radio selection, and the listeners.

The same cleanup belongs elsewhere. In CustomCursorAdapter, the ViewHolder assignments cast convertView.findViewById results to TextView, Button, ImageButton and ImageView, and those casts can go for the same reason. In ActivityCallerColor, the subscribe lambda casts x to ArrayList<Contact> before handing it to the CustomCursorAdapter constructor. The observable's element type should already make that cast redundant, so I will drop it there too. I will confirm it compiles, because if the upstream type were wider, removing the cast would break the build.

No new behaviour needs testing. What matters is that the project compiles and the redundant-cast warnings are gone. A quick manual pass should confirm the settings screen still inflates: the toolbar title, the FPS seek bar label, the radio preselection and the FAB click. The contact list rows should still bind names, numbers, colour buttons and delete buttons. An instrumentation smoke test that opens ActivitySetting and checks the key views are non-null would also cover this.